Tidy up the sound and file helper class so it reads like ordinary hand-written Java. Today it is full of manual boxing and unboxing of integers, needless toString() calls on strings, local variables that only copy a parameter, and redundant casts in the volume calculation. This clutter makes the class harder to read and review. Behaviour must stay exactly the same: sounds load, play at the current music-stream volume and stop as before, and files are saved and loaded as before.

At present addSound wraps the pool's load result in Integer.valueOf before adding it to mSoundPoolMap. playSound calls intValue() on the stored entry and wraps the play id in Integer.valueOf before pushing it onto mSongsTransactions, and stopSounds calls intValue() on each popped value. Those collections probably hold Integer, so autoboxing and unboxing do the same work implicitly. The file helpers copy nomedoarquivo into lstrNomeArq, in carregar_arquivo through a toString() on a String, and salvar_arquivo calls texto.toString().getBytes(). On a String, toString() returns the same object, so the parameters can be used directly.

For the volume I drop the outer parentheses and the cast on the denominator. I keep the cast on the numerator, because without it the division would be integer division and most volumes would round down to zero. With the numerator cast to float, the int denominator is promoted and the quotient stays a float. I am not adding a guard for a zero maximum volume; behaviour there stays as before. One edge case is worth checking. If either collection were declared with a raw or non-Integer element type, the implicit unboxing would not compile, so I still need to check the field declarations. A null entry would throw a NullPointerException either way, just as intValue() already does.

Nothing else needs to change. A test should pin down that the computed volume is a fractional value, such as 0.5 for half of the maximum and not 0. It should also confirm that ids returned by load and play are stored and later passed back unchanged to play and stop. Finally, it should confirm that saving then loading a file through these helpers returns the original text.